In the category composables, the list of section items is declared but never given a value, so anything reading it gets nothing. The category tile border is also drawn through a helper that measures layout rather than one that draws borders. Both should work as intended.

In CategoryComposables, `sectionItems` is a public static final List declared with no initializer. Unless something assigns it elsewhere, anyone reading it sees no value. The sections are probably meant to be the playlist types. The simplest fix is to initialize it at the declaration from `PlaylistType.values()` through `CollectionsKt.listOf`, so its order follows the enum. That beats hand-listing the types, which would drift when a type is added. I still need to check the static initializer for any existing assignment to `sectionItems`, because a second assignment to a final field would not compile.

The tile modifier chain builds `bordered` by calling `MeasureProvider.border`. That name belongs to a measurement utility, not to border drawing. I'll route the call through `BorderModifiers.border` with the same width, colour with alpha 0.18f, and rounded shape of `radius`. I still need to confirm that `BorderModifiers` exposes that signature. A test should check that `sectionItems` equals the enum values in order and that the tile still renders its border.